Several list delegates build the same in-code row themselves: a vertical LinearLayout with 16dp padding, full width, holding a fixed number of TextViews. MenuHolderDelegate is one of them. The copies can drift apart and are tedious to keep in sync. The rows should come from one shared definition, with each delegate saying only how many text lines it needs.

Right now MenuHolderDelegate.createViewHolder reads the density from parent.context to turn 16dp into a padding. It creates a vertical LinearLayout with MATCH_PARENT/WRAP_CONTENT RecyclerView.LayoutParams and that padding, adds two TextViews, and wraps the layout in an anonymous ViewHolder. PriteRixDelegate and VideoGuideDelegate do the same thing with three and two lines. The outpatient discover file has its own private textRow. The adapter2 file has a private homeRow that takes a line count. I'll rename homeRow to textRow, make it internal, and point all of them at it rather than keep any of the local copies.

For this delegate, createViewHolder becomes textRow(parent, 2) plus an import of adapter2.textRow. bind keeps casting itemView to LinearLayout and reading the children by index, so the shared helper has to keep producing a LinearLayout of TextViews in order. The outpatient file's private copy comes out, and its comment changes to point at the shared one. Making textRow internal probably only works if these callers are in the same module as adapter2; I still need to check that. A test should confirm the holder's itemView is a vertical LinearLayout with exactly two TextView children and equal 16dp padding on all sides.